The fragment builds its video list adapter in two places, the initial load callback and the refresh path when no adapter exists yet. The two copies of the setup are identical in effect but written separately, which invites drift. The setup should live in one place so both paths always build the list the same way, with no change in behaviour.

Today, after the initial data arrives, the callback calls loadSubTags and sortArticles and then creates a VideoAdapter from articles, listHeight / 2, itemWidth, halfHeight and subscribeColumns. It wraps that in b_2, attaches headerView through adapter.b, and sets it on recyclerView. The refresh path does the same four steps whenever adapter is null, and calls notifyDataSetChanged otherwise. The only difference is that the first copy passes TagArticleFragment2.this.getActivity() and the second passes plain getActivity(). Both resolve to the same activity, so behaviour matches. Any future tweak, such as another constructor argument or a different header, would have to be made twice.

I'll pull the four steps into one private method in the fragment and call it from both spots. A member method can call getActivity() directly. The null check and notifyDataSetChanged branch in the refresh path stay as they are, as does finishRefresh. Nothing outside this class needs to change. A test should confirm that after the initial load and after a refresh that starts with no adapter, the RecyclerView holds a b_2 wrapping a VideoAdapter with the header attached.